The activity transition helpers (slide-in, fade-in, scale-in, start-for-result, and the exit, enter and fade transition appliers) pass bare integers to overridePendingTransition instead of referring to the animation resources by name. A reader cannot tell which animation each call uses. Worse, these IDs are assigned at build time. If any resource is added, removed or renamed, the numbers can point at the wrong animation or at nothing at all, and nothing will flag it. Each helper should refer to its intended animation symbolically, so it keeps working across builds.

Every transition helper here calls overridePendingTransition with hard-coded integers such as 2130771986 and 2130771991. These are resource identifiers frozen at one moment in the resource table. The build is free to reassign them whenever the set of anim resources changes, and the compiler won't complain if a literal goes stale. The animation would just silently change or fail. The literals also hide which helpers share a pair. The comment in startActivityForResultWithTransition says it uses the same pair as startActivityFadeIn and applyEnterTransition, and you can only check that by comparing numbers by eye.

The fix is to swap each literal for its R.anim reference. The pairs map to names as follows:

- slide in right / slide out left: startActivitySlideIn and applyExitTransition
- enter fade / exit fade: startActivityFadeIn, startActivityForResultWithTransition and applyEnterTransition
- scale in / slow fade in: startActivityScaleIn
- slow fade in / slow fade out: applyFadeTransition

I'll keep each helper's current pairing exactly, so behavior doesn't change. I'll also check that every name exists under res/anim with a main_ prefix, and that R is imported for this package. I considered pulling the shared pairs into constants, but named references already make the sharing readable, and that would be a larger refactor than needed.

Behavior stays the same. The ordering comments about calling overridePendingTransition after startActivity still hold. No other file needs to change if the anim resources are already present, though I should confirm that.

A useful test is an instrumented or Robolectric check that launches through each helper and asserts the pending enter and exit animation IDs equal the expected R.anim values. That pins the pairings, so a later edit can't silently swap them.